When a paired Datecs Bluetooth printer (for example a DPP-350) is out of reach, printing the DANFE from the end-of-sale screen fails and the saved printer stays configured. Wanted: when the Bluetooth connection fails, the app tells the user it could not connect. It also forgets the saved printer, and the screen keeps offering the DANFE to a network printer that connects on the printer port. That way the sale can still be printed on another printer without reconfiguring things by hand. This needs a test that covers the whole path.

The end-of-sale screen (FimActivity) prints over Bluetooth to the printer whose MAC is stored under "impressora.mac". The existing tests cover a reachable Datecs printer receiving the image. Nothing checks what happens when the RFCOMM connect fails. From the user's side that is the case that matters: they should see the "nao_possivel_conectar" message, the stale MAC should be cleared, and a network printer connecting to the port that PrinterServer.PORTA names should still get the DANFE.

I write a test in AfterSaleTest that pins the behaviour down from the outside. It makes the sale, registers a DPP-350 at a fixed address, and closes the shadow RFCOMM socket for that device ahead of time so the connect fails. Then it taps print. It waits until ConfiguracoesDB returns an empty "impressora.mac" and asserts that the latest toast is the can't-connect string. Last, it opens a plain Socket to 127.0.0.1 on the printer port and waits for an image in what it reads. Using a real loopback socket, rather than mocking the server, checks that the screen really listens.

Because FimActivity and OrcamentoActivity probably hold port 9100 until onDestroy, a screen left alive by one test would keep a later test from binding. So AppTest needs an @After hook. It walks ActivityThread's activity records and destroys any of those two screens that are not yet destroyed. The edge cases the test must cover are the asynchronous clearing of the setting and the order of events: the network print happens only after the Bluetooth failure is handled.